Clicking the configurator button for a router whose name contains spaces opens the wrong page: "Router A" ends up in the address as "Router+A", which the router's web interface does not read as a space. Also, a missing name should make the click a no-op instead of failing.

Right now launchConfigurator checks only that ip is set. It then builds the config URL by passing name.name through URLEncoder.encode with UTF-8. That encoder does form encoding, so a space becomes "+". In a path segment a plus is a literal plus, not a space, and the router gets the wrong name. Separately, name is dereferenced without a check, so a null name throws before the log line runs.

The smallest fix keeps URLEncoder, since it already escapes slashes and other reserved characters so the name stays in one segment. I only turn its "+" into "%20". That mapping is sound because a literal plus in the name is encoded as "%2B" first, so every "+" in the output stands for a space. I also require name != null next to ip, and update the comment example. A test should check that "Router A" yields ".../router/config/1/Router%20A", that a name containing "+" keeps its "%2B", and that a null name does nothing.